Each screen's user_token handler compares the server's token-expired status against a bare literal 7. That meaning is unclear to readers, and it is duplicated in many activities. If the server code ever changes, every copy must be found and fixed by hand. The code should name this status in one shared place instead.

In RegisterActivity, user_token dismisses the progress dialog and then checks errorcode==7. Only on that match does it start a thread that prepares a Looper and builds the dialog. Any other code just closes the progress dialog. CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, MyBankCardActivity and the other listed screens repeat the same literal 7, some in if tests and some as a switch case. So the constant belongs next to the networking callback, as HttpResponseCallback.USER_TOKEN in com.my.fakerti.net.callback, and each activity imports and uses it.

A per-activity constant or a helper in BaseActivity would keep the value close to the UI, but the code comes from the HTTP layer, so it should be defined there. Because FeedBackActivity and RechargeActivity use it as a switch case label, USER_TOKEN must be a compile-time static final int. The value must stay 7 so behaviour does not change. Other screens that still use the literal need a look too. A test should confirm that code 7 still triggers the login dialog and other codes do not.